RadarView computes its grid stroke width, node dot size and chart radius through a helper called Util.j, whose name says nothing about what it does. It is really a dp-to-pixel conversion. The radar should look and scale exactly as it does now, but these density conversions should be readable at a glance and consistent with other views that convert dp to pixels.

Right now RadarView calls Util.j(context, n) in three places. The grid paint's strokeWidth uses 2, the per-node circle radius in drawing uses 2, and onMeasure subtracts 65 from half the smaller side to get radius. The explanatory comment in onMeasure also names Util.j. Other code nearby, like the co-authors fragment and ProfileDialogActivity, already calls Util.dpToPx for the same conversion. So I'll switch RadarView over to Util.dpToPx and keep the arguments as they are. I'm assuming the two helpers are the same operation, and I need to confirm that in Util before I rely on it.

I'm not adding a private helper inside RadarView or porting another utility's converter. That would add a second path for the same conversion. I'll update the comment so it matches the code. The toFloat() calls stay put. The Int result is still subtracted in the radius calculation, so there's no type change there. A rendering test should confirm that radius, stroke width and dot size are identical before and after on a fixed density, for example the 800x1000 case in the comment.